The favorites tab misbehaves once the app goes to the background and comes back. Rows that were checked before the stop can still show as checked after the restart. A single tap on a row can refresh the list more than once. The fragment also does not appear to release its database connection when its view goes away. After a stop and start, the selection should be empty, and one tap should refresh the rows exactly once. The fragment's realm should be closed when the fragment's view is destroyed. Without this, the list drifts out of sync and a database handle leaks on every screen teardown.

The favorites fragment lists stored favorites with a checkbox per row, a select-all and a play action. The existing test covers the first pass well: it stores some videos, switches the pager to the favorites page, checks rows and starts the player with the chosen id. It never takes the activity through a second lifecycle pass. So nothing tells me what happens to the selection, or to the fragment's listeners, when the host is stopped and started again. The likely cause is per-start setup that is never torn down. Row-tap handling or a data observer is probably wired on each start without being removed, so after a restart one tap fires the redraw twice. The selected set probably outlives the stop, so the old checks come back.

My aim is to make start/stop symmetric rather than guard against duplicates with flags. Whatever the fragment attaches when it becomes visible, it detaches when it stops, and the selection is reset at that point. The realm the fragment opens for its view should be closed in the matching view-teardown callback, not left for the activity or garbage collection. I'd rather tie it to the view lifecycle than to onDestroy, because the pager can drop and rebuild fragment views while the fragment object survives. I still need to check how the other tabs manage their realm so they stay consistent.

Edge cases are a stop/start with nothing selected, and a teardown where the realm was never opened. Closing must tolerate both. The player test already starts another activity from a selection, so clearing the selection must not break that earlier flow. The realm's closed state is exposed through a field named e on the wrapper, which is unclear as a name, but it is what I can assert on.

The test should reuse the same activity controller so the lifecycle can be driven. After pause, stop, start and resume, the second row's checkbox should be unchecked. With a data observer registered, a synthetic down/up touch on the first row should produce exactly one onChanged. Finally, I capture fragment.realm, then pause, stop and destroy, and assert that the realm is closed.